The entity method for setting a sprite's draw depth is named `setX`, so it reads like a horizontal-position setter and keeps misleading anyone working on the screens. Give it a name that says it sets the z-order, and update every caller so that layering behaves exactly as before.

In Entity, `setX(final int z)` takes a depth value and flags a re-sort only when `zOrder` actually changes. Every caller passes a depth. PetRoomScreen passes 5 for the plate sprites and `gauge.zOrder - 1` for the gauge, and other screens pass values like `entityDepth + 4096` or `Integer.MIN_VALUE + sprite.bottom`. Next to `setPosition` calls, the name invites someone to read it as an x coordinate and "fix" it. Renaming the method to `setZOrder` makes the intent match the field it writes. This is a rename rather than a new wrapper kept beside the old name, so that no ambiguous alias survives.

Because the method is final, no overrides need updating. Every call site must move in the same change: PetRoomScreen, SelectScreen, PetScreen, GameScene, Actor, LevelScene, PetController, TitleMenuScreen and PetPreviewScreen. Behaviour should stay identical, including the wrap-around when `Integer.MIN_VALUE` is added to a negative bottom. A quick build, plus a check that sprite layering on these screens looks unchanged, should be enough.